The experiments screen still builds its list content through an older remembered-composable-lambda helper that the rest of the Compose code is moving away from. It should use the same shared factory as the other screens, so one path creates remembered lambdas, with no change in behaviour.

Right now `ExperimentsScreenContent` calls `ComposableLambdas.rememberComposableLambda` under the fixed key -1683488522. The lambda wraps `ExperimentsListContentLambda` with the items, list state and selected index. The result goes to `ComposerResult.ExperimentsScaffold` with the four menu callbacks in back, clear-overrides, clear-cache, update-cache order, and flags 196608. The same call sites elsewhere (the toast, the history rows, the profile form, the lambda wrapper) are switching to `ComposableLambdaFactory.rememberComposableLambda`. Keeping this one on the old helper would leave two paths.

The factory probably returns a wider type than `ComposableLambdaImpl`. Where the result goes straight into a parameter, as in the profile form, no cast is needed. Here it lands in a typed local, so I cast it to `ComposableLambdaImpl`. That is simpler than retyping the local or changing the scaffold signature. The key, captured fields, callback order and flags must stay exactly as they are, because the fixed key is what lets recomposition reuse the remembered lambda. A test should check that the content lambda survives recomposition and that the scaffold still receives its callbacks in order.